The recharge package adapters name their locals with meaningless names like textView1/textView2, tv1/tv2, t1/t2 and s. This makes the selection-restyling code hard to read and easy to get wrong when matching colours to fields. Rename these locals after what they hold, so the code reads clearly without changing any behaviour.

In FuelRechargePackageAdapter's click handling, the tapped view gets the checked background and its tv_discount and tv_months text turns white. If a row was selected before, that row gets the unchecked background, its discount goes to 0xff666666 and its months to 0xffff9700. The lookups are held in textView1/textView2 for the new row and tv1/tv2 for the old one. Nothing in those names says which is discount and which is months, and the comment about matching onBindViewHolder's colours depends on the reader knowing exactly that. I'll rename them discountText/monthsText and oldDiscountText/oldMonthsText.

Reusing one pair of locals for both rows, as the sibling adapters do, would shorten this method. But keeping separate "old" names makes it obvious which row each colour applies to, so I'll keep two pairs here. The same clean-up goes through the other adapters: t1/t2 become field-named locals, and the s and i parameters of onBindViewHolder become viewHolder and position, with comments that cite i updated. The ids, colours and call order all stay the same, so no new test is needed beyond confirming the build and the existing selection behaviour.